Module and tab ids such as 9300 for the options tab are hard-coded as bare numbers in several places. These include the main screen's tab handling, the bottom bar, the dummy fragment, the plus view and the navigation menu. Nothing ties these copies together, so a typo or a renumbered id silently breaks navigation. I want each id defined once, by name, and referenced from everywhere.

In Activity_Main, the handler that reacts to a selected module checks `module == 9300` to decide whether to show the current tab's sub-content. A -1 is ignored, and any other id brings Activity_Home forward on that tab. The same 9300 is used by the bottom bar's options item and by Fragment_Dummy's ARG_ID. These copies only match by coincidence. I am moving the ids into named constants on a shared Modules class in static_fx and pointing every site at them. Here 9300 becomes Modules.HOME_OPTIONS.

The -1 sentinel stays a literal. It means "nothing selected" here and "action button" in the bottom bar, so it is not a module id. Behaviour must not change, so Modules.HOME_OPTIONS has to equal 9300, and the other constants must equal the numbers they replace. Each call site needs the import. A quick check that tapping the options tab still shows the sub-content, and that the other tabs still route to Activity_Home, is enough.